The response models for suggested books and authors, and the related book models, mark their JSON field names with an annotation imported from xr.c_2, whose meaning is unclear. Someone reading or maintaining these models cannot easily tell what that annotation does, or whether the serializer honours it. The fields should carry Gson's standard serialized-name annotation, so the mapping to the server's keys is obvious and tied to the library that parses them. The JSON key strings must stay exactly as they are, including the misspelled "FollowedByCurrentMemeber".

Each field in SuggestedBooksToQuoteResponse, and in its nested Author and Book classes, is tagged with c_2 and a JSON key such as "Books", "AuthorId" or "CoverImageUrl". The annotation is imported from xr and its name says nothing about its purpose. It is used exactly where a field-name mapping belongs, so it is probably meant to play that role. I want the intent to be explicit, so I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string unchanged.

A swap to SerializedName only keeps the current behaviour if the models are actually parsed with Gson. I should still confirm that this is how these responses are read. The key strings themselves are the contract with the server, so none of them change. That includes "FollowedByCurrentMemeber", which looks misspelled but has to stay as is, because correcting it would silently leave isFollowedByCurrentMember false. The default empty ArrayLists on books and authors also stay, so a response missing those keys still gives empty lists and not null.

The same annotation appears in BookResponse, BookInfoResponse (in its value= form) and UnifiedLibraryBookItem, so all of them move together. Doing only one file would leave a mix that is harder to read than either state. After the swap, nothing should still import xr.c_2.

A test should deserialize a sample JSON containing these keys, including the misspelled one, and check that every field fills in. It should also check that a payload without "Books" or "Authors" still returns empty lists.